On the session note screen, swiping back to the first PDF page turns the "previous page" button black, though there is nothing before it. Also, when the server returns a non-JSON error page such as a 502 Bad Gateway, the screen should show the no-content view and a readable toast instead of breaking.

In NotePageChangeListener, the branch that runs whenever the current page is not the last one sets both the next and previous buttons black. On page 0 that overrides the grey for previous, so a swipe back to the first page leaves it black. That branch should only handle the next button and leave previous to its own logic, which I'll check still turns it black on later pages. The test clicks next, checks previous is black on page 2, then clicks previous, sets viewPager.currentItem to 1 and back to 0 and expects grey.

For errors, SessionNoteDownloadCallback parses errorBody() with Gson into ErrorResponse. An HTML gateway page isn't JSON, so that parse probably throws. I'll wrap it in runCatching and fall back to response.message(), which I expect to be "Bad Gateway" here. Both failure paths should also hide progressBar. SessionNote.onFailure only logs, so it should hide pdfDownloadProgress, show noContentLayout and toast the message. The test relaunches with an HTML 502 body and checks for noContentLayout and a "Bad Gateway" toast.